The generated binding classes, this additional-charges store setting screen among them, declare their bindingComponent constructor parameter as a class named `e` from an unrelated `com.microsoft.clarity.C2` package. That type name says nothing and does not match the data binding library. The constructors should take the standard data binding component type, so the bindings read and type-check like ordinary data binding code.

Today both constructors of AdditionalChargesStoreSettingFragmentBindingImpl, the public two-argument one and the private one that also receives the bindings array, take an `e bindingComponent` imported from `com.microsoft.clarity.C2`. The purpose of that name is unclear. The parameter is only forwarded: the public constructor passes it to the private one, which passes it to super. So the type just needs to be the component type that data binding uses, which is androidx.databinding.DataBindingComponent. I will swap the import and both parameter types and leave the rest alone: the `ViewDataBinding.y(root, 14, null, sViewsWithIds)` call, the slot-count comment, and the super argument order with btnAddEditAdditionalCharges first.

This is not a one-file fix. The same swap has to go into every other binding impl that uses `e`, including ActivityHomeBindingImpl, FragmentPdfBindingImpl and PartyItemShimmerBindingImpl, some of which pass bindingComponent last to super. I still need to check two things. The superclass constructors and whatever creates these bindings must accept DataBindingComponent, probably through the binder mapper. Nothing else should still depend on `e`. The first check is a full compile. A test should then inflate this screen's binding and confirm that all 14 slots are still populated.